When the file chooser's preview reads a file that is short or malformed, it can keep showing the previous file's table and not the splash. This makes a bad file look like valid data. A failed read should leave no table, so that the splash appears. The reader should also release the file when it has finished reading it.

Right now openTableModel sets up a 51x51 grid and tokenizes the file on "/". Each cell reads five tokens and keeps the fifth, so a full grid needs 13005 tokens. If there are fewer, the tokenizer throws. The method catches its own errors, so the table field never gets reassigned and still holds whatever an earlier selection left in it. The caller in propertyChange then calls getImage(false) and loadImage, which are meant to fail and fall back to the splash. With a stale table, that fallback does not reliably happen, and the preview can render the wrong file. The BufferedReader is also never closed.

I'll clear table to null at the start of openTableModel, before the try. Then any failure leaves it null, and getImage throws as intended. That is simpler than resetting it in each catch branch. I'll close m_in after the read loop and update both comments to say "left null". A test should select a valid file, then a truncated one, and check that the splash appears and not the first file's preview.